Network services are obtained through a provider accessor whose name we want to retire, and call sites are inconsistent about it. All callers, including the sticker picker's search and "my stickers" list in the comic editor, should obtain their services through the provider's renamed entry point. Requests, parameters and results must stay exactly as they are.

Today the sticker element editing flow builds a MiniStickerApi from RetrofitProvider.getService in three places. Two are keyword searches: one reacting to a typed keyword and one using mSearchText. Both set mSearchPending and keep the returned subscription in mPendingSearchDisposable. The third is the mini sticker list loader, which calls getMyStickerList when mTypeId is 0. MiniStickerApi routes those calls to the "sticker" servant's getUserUploadMiniStickerList and searchMiniStickerList functions. Those mappings and the request fields (tId, keyword, offset, size) must not move. Only the accessor name changes.

I'd rather switch every caller to the renamed accessor than keep getService as an alias. An alias would leave two spellings in use, and the mix would creep back. The same rename has to reach every other caller too: the comic list, cashout, watermark, search, article, character-model, recent sticker status, image segmentation and mini font, dialogue, dialogue text colour and scene list queries. That includes the explicit generic form in the material picker. I still need to search the whole project for any leftover getService use, because a single miss breaks the build once the old name is gone. A clean compile is the main check. Beyond that, a quick run of sticker search and "my stickers" paging should show the same results and the same cancelling of a pending search.